When a stateless session bean call finishes without a container transaction, the exception path maps the throwable and returns at once. The bean context is never handed back to or discarded from the pool. That leaks pooled contexts, so this path should run the same pool cleanup as the transactional one.

In `__afterCall` of `SLSBLocalBaseImpl`, when `tx` is null the code returns `__mapException(t, bean)` straight away. The old comment even admits that the context is neither returned nor discarded there. Every non-transactional invocation therefore skips the cleanup further down the method, and that cleanup is what puts the context back in the pool or throws it away. Only the transactional branch, which calls `super.__afterCall(tx, t, false)`, gets there.

I'd rather not copy the pool-release code into the early-return branch. The fix I want is an if/else that assigns `e` from `__mapException` when `tx` is null and from `super.__afterCall` otherwise. Both paths then fall through to the shared cleanup. The block that follows, which sets the exception on `c`, is guarded by `null != tx && null != c`, so the non-transactional path still skips it. That matches what happens today. I'm keeping callTxPreInvoke unforwarded as it is now. A test should make a no-transaction call and check that the context is released or discarded, and that the mapped exception is still the one propagated.